The validators use a mix of logging classes. Some use util2's Log, some util2's LogWriter, and others various Logger and Log classes from common util packages. All of them should report through one shared logging facility, so that output is consistent and the old logging classes can be retired.

DialogOnClose keeps a static dialogLog field of type Log from de.belterix.util2. It is built through Log.create with a "Validator: " prefix followed by the class name. Its sibling validators are inconsistent: PageJumpValidator and CallPluginValidator use a Logger from a common util package, SaveProfileAsAction uses LogWriter, and ObjectJumpValidator uses yet another Log. I am moving every validator to Reporter in de.belterix.util2. In this file that means swapping the import, the field type and the factory call, and keeping the field name and the label string as they are.

The change only holds up if Reporter.create accepts the same string argument. Reporter also has to offer every method that dialogLog is called with in this class, with compatible signatures, and that still needs checking. I am not adding an adapter or wrapper around the old Log, because that would keep the split going. Once every caller has moved, I will look for any remaining uses of Log before removing it. A compile across the package, plus a check that the "Validator: …" label still appears in the output, should be enough verification.